When the server's user settings carry a location in the southern or western hemisphere, the negative latitude or longitude is not kept as sent. Users in places like South America get wrong or missing coordinates. Both values should be stored exactly as the server sends them, sign included.

AdRequestBuilder.handleResponse reads user_data.user_settings from the server response and copies lat and lon into UserData. Coordinates south of the equator or west of Greenwich arrive as negative numbers, and I suspect the parsing treats them badly. It might use a "greater than zero means present" check, or read them in a way that drops the sign. I still need to read that path to find the exact cause. I don't want to keep any positive-only sentinel for "missing", because zero and every negative value are real positions. Presence should come from whether the key exists in the JSON, not from the value.

The test should feed a response shaped like the real one, with a southern latitude and a western longitude together, such as -33.9 and -70.6. It should then assert that UserData.getInstance().lat and lon hold those values within a small float tolerance. Using both signs at once catches a fix that only handles one axis. It also confirms the fields keep the decimals. I also need to check that any other place that reads or persists lat and lon does not reapply a positive-only rule.